The job 43 test in TempleJobsTest opens TempleListPage and BuddhismFollowPage directly and seeds the follow record straight into the server store. So it never proves that a user can actually reach these pages or follow a temple through the app. The test should walk the real path instead. A logged-in user starts on the main screen and goes through the "more" menu to the temple list. They open 白马寺 and follow it from its page. Then they reach 我的关注 from the list's menu, where the followed temple appears and can be dropped. Without this, broken navigation or a broken follow button would go unnoticed.

Right now the test grants fine-location permission, opens TempleListPage on its own, and simulates a location until 灵隐寺 shows. It then logs in, inserts a temple_attentions row for userid 1 and tid 2 directly into the store, and opens BuddhismFollowPage directly. None of the taps a real user makes between those screens are exercised. That includes the entry from MainActivity, the detail page's follow action, and the popup menu on the list. The other job tests are moving the same way: editProfile now starts at MainActivity, taps menu_more and textParent, and checks the started intent.

I want the user's route from start to finish. First login, because the main screen and following need a user. Then MainActivity, tapping menu_more and waiting for templeFrame to be shown before tapping it, and following into TempleListPage with next(). After the location lands, I wait for the second row of the ListView to show 白马寺 and click it. That opens BuddhismDeatilsPage (the name's spelling is odd but it is the real class). There I tap appRightText, the 关注 button, and wait until the store holds a temple_attentions row with tid 2, which replaces the seeded insert. I go back with appBack, then tap followLayout on the list. The menu is a popup window, so I take it from the application shadow's latest popup, wait for its first row to read 我的关注, and perform an item click at position 0. That leads to BuddhismFollowPage.

Views that are only shown after a menu opens need a real layout size, so I pin the Robolectric qualifiers to w360dp-h640dp-xhdpi, the same as editProfile. Without that, isShown checks and getChildAt on list rows are probably unreliable. Row positions matter: the test assumes 白马寺 is the second row at that location and 我的关注 is the first menu entry, so each row click waits for the expected text first. The rest of the test stays as it is, checking that 白马寺 is listed on the follow page and can be unfollowed from its row.